Power legs, and the other wearable armor, misbehave when the configured wear per use is fractional. The stored damage is truncated on every use, so the item lasts longer than its configured number of uses, and the "broken" and "almost out" warnings, which need an exact damage value, may never fire. Power legs have two further problems. The leggings warnings fire again on every single move while the damage stays at a warning value. The flight toggle is offered above non-solid blocks. Each item should last exactly its configured uses and warn once at each point.

Today PowerLegs checks the leggings inside a PlayerMoveEvent handler. It sets allowFlight when the player is off the ground and the block below is neither AIR nor liquid. It then compares the leggings' durability with getDurability() - getDamagePerUse() to fire BROKE, and with getDurability() - getDamagePerUse() * 50 to fire ALMOSTOUT. The boost path adds getDamagePerUse() to the boots through a short cast, then runs the same exact-match BROKE check. Jetpack and SpeedBoots follow the same pattern. The Jetpack comment already notes that 2.5 per use, cast to short, gives 2.

The root cause is that damage is accumulated one use at a time with truncation, and the thresholds are computed in a separate way. With a fractional rate, each cast loses the fraction. The item therefore outlives its configured uses, and the running damage can skip past max - damagePerUse altogether. The fix is to derive damage from a use count instead: after n uses the damage is n * max / uses, rounded down. I want that in one shared helper on BaseArmor, spendUse, which recovers the use count from the current damage and writes the damage for the next use. Every threshold then becomes max * (uses - k) / uses in the same integer arithmetic. That makes "one use left" and "50 uses left" land on values the schedule actually produces. Rounding damagePerUse up or down is not enough, because either way the item lasts the wrong number of uses. Tracking a separate counter on the item is heavier than recomputing from durability.

The leggings branch has its own problem. It sits on every move and spends nothing, so once the damage equals a warning value, the event and the break sound repeat on every move. I'll keep a per-player map from UUID to the last damage value seen, and report only when that value changes. Map.put returns null the first time, so a player who already sits at a threshold still gets one report on the first move. The ALMOSTOUT branch needs the same guard. The flight condition should match its own comment: a solid block below. Material.isSolid() also rules out the air variants, plants and similar non-solid blocks that the old AIR check let through, so the Material import goes away.

Edge cases: with fewer than 50 uses configured, the ALMOSTOUT threshold is negative and never matches. That is acceptable, since the item is short-lived anyway. canUseArmor still compares against damagePerUse. Because each step of the new schedule is the floor of a multiple of max / uses, it should still permit exactly uses steps, but I'll confirm that near the top. SpeedBoots and Jetpack switch to spendUse and the new thresholds in the same way.

A test should wear a jetpack and speed boots with 100 uses and a fractional rate, move 101 times, and pin down the result. ALMOSTOUT should fire once at the use 50 or 20 uses from the end, BROKE should fire once at use 99, and the final durability should equal the maximum exactly. For power legs, a test should check that repeated moves at a warning value fire the event only once, and that flight is not offered above a non-solid block.